The date roll view's constructor and its wheel adapter use variable and parameter names that say the wrong thing. The default roll height is held in a variable named as if it were a width, and the default day width in one named as if it were a weight. The adapter constructor takes parameters named `current` and `currentIndex`, but the second one is stored as the selected index. Behaviour is fine. The misleading names invite mistakes when someone reads or edits this code, so they should say what each value really is.

In the `ZVnDateRollView` constructor, `widthDef` holds `R.dimen.roll_height` and becomes the fallback for `rollHeight` at attribute index 2. `dayWeight` holds `R.dimen.roll_day_width` and becomes the fallback for `dayWidth` at index 1. Both names contradict their values. I am renaming them to `heightDef` and `dayWidthDef`. That matches the resource each one reads and the field it feeds. These are local variables, so the rename cannot reach outside the constructor. I am leaving `monthWidth` and `yearWidth` alone because their names are already accurate, even though they reuse the field names as defaults.

The inner `WheelTextAdapter` constructor is the worse case. Its third parameter `current` is assigned to the field `currentIndex`, and its fourth parameter, also called `currentIndex`, is assigned to `selectedIndex`. That parameter shadows the field, so anyone reading `this.selectedIndex = currentIndex` could easily believe the wrong value is stored. I am renaming the parameters to `currentIndex` and `selectedIndex` in the same order. Argument positions stay as they are, so existing call sites keep passing the same values in the same slots. I will still check a few callers to confirm they really pass the current index before the selected one, so the new names describe what arrives.

Nothing in runtime behaviour should change. The tests that matter are the existing ones: the view should read the same attribute defaults, and the adapter should highlight the same current and selected entries as before. The clock view gets a similar cleanup alongside this, where the value passed to `setTextSize` is renamed from `visibleItems` to `textSize`.